The filing step, where a case awaits 立案审批, has no end-to-end check. I want a seeded case at that stage to cover the whole step. The handler submits an opinion. The head approves it under a new case number, and reusing a number is refused when none is chosen. The case then moves to 调查取证. Existing screens that list cases should still read correctly with this extra case present.

To exercise filing I need a case sitting at the 立案审批 node. That means adding 浙F60006 to the shared test data. The admin, logging in through openTile on tile 12, sees pending cases in CaseIsDealtWithFragment, so that list grows too. The list test currently expects five rows. It reads 浙B60002 with 处罚告知, 当事人, and a 处理 button at index 3, and the closed 案件结案 row with a 查看 button at index 2. With the new case in the list it must expect six rows. Its ordering places it before both of those rows, so each moves down one position, to 4 and 3.

I keep every asserted value the same and change only the count and indices. The new case should not alter how existing rows are labelled, and the status header 案件审核 stays as it is. The 浙B search still expects exactly one row, which holds because the new plate is 浙F. The new filing test should pin down four things: the two roles' opinions, the prompt when no deleted number is picked, the jump to 调查取证, and the submit button hidden on the filed record.